The "I want" request screen has three input boxes, but in code only the first has a meaningful name. The other two, along with their clear buttons and layouts, are named only by position as "second" and "third". Readers must trace them into the add request to learn that they probably hold an author and a speaker. Please give these fields and locals names that say what each box holds. Keep behaviour exactly the same: the same limits, the same trimming, the same submit-enabling rule and the same request contents. Other screens have similar misleading names that should be tidied in the same pass.

Today IWantActivity keeps three EditText fields. They are wordEdit, secondEdit and thirdEdit, each with a matching clear-button view. initData finds the second and third layouts by the raw ids 2131296325 and 2131296326 and pulls out edit_input and button_clear. Only wordEdit gets a LengthFilter of 30. The other two boxes get no length filter. updateSubmitState trims all three values and greys out and disables submitView only when all three are empty. The click handler passes the three trimmed strings, in order, into AddIWantRequest.

The problem is readability, not behaviour. "second" and "third" describe position on screen, not meaning. The comment about three boxes doesn't help either. The order of arguments into AddIWantRequest suggests the second box is an author and the third a speaker. I'll name the edits, clear buttons and local layout views after that, and rename the locals in updateSubmitState to match. I'm inferring the meaning from that request, so it's worth checking its parameter names before settling on the names.

I'll keep this a pure rename. I could replace the numeric ids with named resource constants, but that touches resources and is a separate concern. The odd numeric ids stay as they are. The order of arguments into AddIWantRequest must not change. Swapping author and speaker by accident would silently send data to the wrong fields. The 30-character cap on the word box stays, and the other two boxes stay unfiltered.

The same pass covers names elsewhere that are wrong rather than vague. In RankActivity the search button is called broadCast. In DetailActivity the DetailAutoNextReceiver is held in networkReceiver, and a theme colour is held in idx. In SearchActivity associationUrl is actually a request-cancel tag, and searchUrl actually holds hotWordsUrl. That last field is read from SearchNetworkCallback, so its reference and class comment need updating together. The DetailActivity comment pairing registration with releaseData must still read correctly after the rename. Reflection or string lookups on these fields would break silently, so I should search for any before finishing.

Since nothing should change at runtime, tests should pin the existing behaviour. Submit should be disabled when all three boxes are empty or hold only spaces. Text in any one box should enable it. The request should receive word, then the second box, then the third, each trimmed. In SearchActivity, the hot-word page should still load from AppSettings.hotWordsUrl. Starting a search should still cancel any pending suggestion request.